When the LoopMe interstitial adapter and the LoopMe rewarded video adapter are set up with the same app key, they end up sharing one LoopMe interstitial. One adapter's listener replaces the other's, so events reach the wrong adapter. Each adapter should get its own callbacks.

Right now the rewarded video adapter gets its interstitial from LoopMeHelper.uniqueInterstitialInstance(mContext, appKey) inside a runnable posted to mHandler. The existing comment says outright that this instance is shared with the interstitial adapter when both keys match. The adapter then calls setListener(this) on it. If the interstitial adapter also calls setListener on that shared object, whichever call comes last wins. The other adapter then stops getting load, show or close callbacks, and rewarded video validation or completion can go wrong.

The fix is to construct a new LoopMeInterstitial(mContext, appKey) directly, so the rewarded adapter owns its instance and listener. That also makes the LoopMeHelper import unnecessary. I'm keeping the interstitial adapter on the helper, which is probably fine. I still need to check whether the LoopMe SDK can have two live instances with one key at the same time, and whether anything else relies on the helper's cache holding the rewarded instance. A test should set up both adapters with the same key and check that each one gets its own callbacks.